On the cutout screen, confirming a drawn or shape cutout does not save it. The piece is only processed when the cutout is empty, so real cutouts are thrown away. Also, tapping draw right after shape can crash the screen. Both cutout screens should save real cutouts and stay open.

The confirm handler in CutoutActivity starts the saving thread only when cutoutLayout.isCutoutEmpty() returns true. That is inverted. When the user has actually drawn a path or picked a shape, the call returns false, and the tap only closes the shape panel. When nothing is there, it tries to save. The comment above the check states the same wrong condition, so I will negate the check and fix the comment with it. The second CutoutActivity carries the same inverted check and comment, so it needs the same fix.

The second bug is the delayed runnable posted through handler.postDelayed. It reads shapeView.getHeight() and animates shapeView. If the user taps draw before the delay runs, shapeView has probably been removed and set to null, and the runnable then throws a NullPointerException. The smallest fix is an early return when shapeView is null. Cancelling the posted callbacks would also work, but it means tracking each one. Tests should check that isCutoutEmpty() is false after a closed free-hand path and that a shape cut still yields the expected pixels. For both activities, tapping shape then draw and idling the looper must leave the screen open.